Widget-event dispatch is named notifyEvent. That reads like a passive notification rather than firing an event to the client. The name should be fireEvent instead, used the same way by every caller that sends an event (DefaultSelection, Selection, Refresh, Error, Close and the rest), so the API reads clearly and the same everywhere.

Today SearchEditorActionListener sends DefaultSelection through activity.findWidget(fromField).notifyEvent(...) with defaultSelectionData. It sends Selection through notifyEvent on the widget it looks up by the toolbar's default button id, and only when that id is not null. Many other classes dispatch events the same way: selection listeners, refresh controllers, the printer, the context menu manager, dialogs, timers and so on. The rename to fireEvent is done on the widget type itself, so each call site has to follow. Renaming the method and moving every caller at once is the simplest consistent option. I am not keeping notifyEvent around as an alias.

In this file only the method name changes. The null check on the default button id and the passed data stay as they are. Callers elsewhere that set properties before firing, such as selectionIndex or selection, keep that order. The overload that takes a name plus a key and value, used by GcmRegisterTask, also has to exist under the new name. Tests that verify notifyEvent on a mocked widget need to verify fireEvent with the same arguments. That includes a test pinning that no Selection is sent when the default button id is null.